Signing out from the main menu leaves the previous account's pair data, cached pair and partner, and display name on the device. When a different account signs in next, the old pair or name can leak into that session. Sign-out should leave the device clean, so the next account's name and pair come only from the server.

In the sign-out case of ScreenLambda, the code only nulls PairSyncManager.currentPairId before calling signOut(), clearing currentUid and notifying listeners. Everything else stays in place: the sync manager's state, lastPairData, the pair id and user name persisted in PairStore, and the pair and partner held in PairCache. So the next account to sign in probably inherits the old pair id from storage or sees stale cached pair and partner data until a sync overwrites it. Its name may not be overwritten at all.

Rather than clear one field, I call PairSyncManager.reset() and drop lastPairData. I blank PairStore.pairId and userName and persist with PairStore.save(). I null both PairCache entries. All of this runs before signOut(), so listeners fired by auth changes see the cleared state. I still need to check that reset() also stops any running listeners and clears currentPairId. I also need to check that the sign-in flow treats an empty pairId and userName as "fetch from server". A test should sign out, then confirm the stored pair id and name are empty, the caches are null and lastPairData is null.